UpcomingFragment reaches into its data binding for the app bar and the ad view container through generated fields, binding.appBar and binding.adViewContainer. The fragment_upcoming binding may no longer provide those fields, so the screen would stop compiling. The screen still needs its app bar set up and its ad views cleared when the view is torn down.

Right now onCreateView passes binding.appBar to AppUtils.setupAppBar. The view teardown clears the ad slot with binding.adViewContainer.removeAllViews() before nulling the binding. Both rely on typed fields on the fragment_upcoming binding. If that binding no longer declares them, the fragment breaks at compile time even though the views are still in the layout. Other fields, binding.toolbar and binding.recyclerView, keep being used as they are.

The smallest fix is to look both views up by id under binding.getRoot(): R.id.appbar for the app bar and R.id.ad_view_container for the container. The container is cast to ViewGroup so removeAllViews is available. I could instead add the fields back to the binding class. Looking them up locally keeps the change to this fragment.

The lookups must happen before binding is set to null. I should confirm that fragment_upcoming really uses those ids, because a miss would return null at runtime rather than fail the build. A test should open the screen and leave it, checking that the app bar is set up and teardown does not crash.